The dependency-injection factories in app.di, including the one that builds SortingProductState, refer to their collaborators through short, unclear names: packages like j20, m20, ty and uy, and methods like Intrinsics.g, Reflection.a and Scope.a. Nobody can tell from the source which library each call belongs to or what it does, and comparing the factories with the injection library's documentation is guesswork. The factories should be written against the real Koin and Kotlin runtime types and methods. Their behaviour stays exactly the same, so each one still resolves the same dependencies in the same constructor order.

Right now ViewModelFactory22 extends a raw Lambda, implements Function2 over Scope and ParametersHolder, null-checks both arguments with Intrinsics.g, and builds SortingProductState. It does that from six lookups of the form receiver.a(null, Reflection.a(X.class), null), in the order search, order, status, brand page, stock count, item loader. The imports come from packages named j20, m20, ty and uy. It is unclear what those are, and readers can't map them onto Koin's Scope and ParametersHolder or Kotlin's Function2, Intrinsics, Lambda and Reflection. The same pattern repeats in the recommendation, home and product detail factories, so the cleanup covers all of them and probably further factories I still need to check.

The fix is to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes directly. Intrinsics.g becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and Lambda gets its type argument, here SortingProductState. The one place that needs real thought is the scope lookup. The current call puts null first and the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the arguments reordered rather than just renamed. I could add wrapper helpers that keep the short names, but that would keep the confusion. Calling the library API directly is what makes the factories readable.

The risk is in the argument order, in two ways. Mixing up the KClass and qualifier positions in get would break every lookup. Separately, the comments warn that the sorting and recommendation factories take overlapping types in different orders. ItemLoader comes last here but second in the recommendation factory, so I must not reorder constructor arguments while rewriting these long lines. The null qualifier and null parameters stay as they are, and the "$this$viewModel" and "it" messages stay unchanged.

A test should start a Koin context with stub bindings for SearchQuery, OrderApi, StatusFetcher, BrandPageApi, StockCountProvider and ItemLoader. It should invoke ViewModelFactory22.INSTANCE and check that each stub reaches the matching SortingProductState field. It should also confirm that a null receiver or holder still fails the not-null check.